The stock module's route table knows only the report and stock-list screens. Navigating to the stock search, a stock's detail page or the user's own watch-list by route resolves to nothing. Users need to search stocks, add them to their list, open a picked stock's detail (quote, listing stages, news) and see their watch-list. These three screens should be reachable at /stock/search, /stock/detail and /stock/mystock.

Today the "stock" route group's loadInto registers exactly two activity routes, /stock/reportcommon and /stock/stocklist, each built with RouteMeta.build as an ACTIVITY in group "stock" with no params, priority -1 and extra Integer.MIN_VALUE. The search, detail and watch-list activities, SearchStockActivity, StockDetitleActivity and ConceptStockActivity, are never put into the atlas. A lookup of /stock/search, /stock/detail or /stock/mystock therefore finds no entry. The fix is to add three more atlas.put entries in the same shape and import the three classes. The alternative would be some other way of launching, such as explicit intents. I prefer routes because the tests open screens through the route helper StockListActivityTest.open. The detail test also checks that clicking a hot stock in search launches StockDetitleActivity. Other routes do not collide, since each path is unique in the map. The detail class name is spelled StockDetitleActivity, and the route must point at that exact name.

The existing entries stay as they are. Tests should pin three things. First, each new path opens the right activity. Second, search shows the three hot stocks, and adding one sends stock_id 600001 to stock/collect only when a user is signed in. Third, picking a stock opens the detail screen with name, price, rise and percent. The detail screen should also send sh=600001 to stock/detail and show four listing stages and two news items. For the watch-list, a signed-in user sees two stocks; with no user only the add prompt shows and stock/isown is not called.